The dialog helpers in the app each have their own setter names for the same things. The message is set through setContent, message or setMessage. Button listeners go through setClickListeners, buttonListeners or setButtonClickListeners. Callers have to remember which spelling each dialog uses. I want one consistent builder vocabulary for message, button texts, colours, listeners and showing across every dialog.

In the camera-permission-denied path of QrCodeActivity, a CommonDialog is built with setContent for the formatted tip text and setClickListeners for the two buttons. The first button dismisses and closes the scanner; the second retries the permission. The dialog library is moving to a single naming set: setMessage, setButtonTexts, setButtonColors, setButtonListeners and showDialog. That means the CommonDialog calls here no longer match. The fix is just renaming the two calls. setButtonTexts already fits the new scheme and stays, and the listener bodies do not change.

I'm not adding alias methods for the old names, because that would keep the inconsistency alive. Every caller has to move together. That covers ReceiversRemoveActivity, ImageSelectActivity, WebBridgeUtils, RecordActivity and PolicyWebViewActivity, plus any others that still need a look. Further down this file, the show call probably needs checking too in case it has become showDialog. A compile of all modules is the real check. A small test could also confirm that each listener still dismisses the dialog and runs its own action.